Screen geometry and shared UI state (origin, area height, sprite offsets, the flash sprite, haptics and similar) are currently spread across two separate holder classes in the breederscup package. Screens reach into one or the other more or less arbitrarily, so it is hard to know where a value lives, and adding a new layout value means first deciding which class it belongs to. We want one class that holds all of this layout state, with every screen, including the payout screen, reading from it. Nothing on screen should move or behave differently.

The payout screen reads all of its geometry from the Metrics holder through fully qualified references. setupBars sizes spareImageA and spareImageB to BetSlider.centerX by Metrics.height, but only when centerX is above 0. paintDesk draws the left strip at x 0 and the right strip at BettingContext.score minus centerX, both at Metrics.originY, then draws payoutDesk at originX, originY. handleInput paints countSprite at half the score and originY plus half the height in state 1. In state 2 it paints chipSprite at originX plus spriteOffsetX and originY plus height. When overlayVisible is set, it resets Metrics.flashSprite to sequence 0 and paints it at that same point.

The problem is not in this logic. It is that the same kind of state lives in two places. Other screens, such as MenuScreen, take width, tileImage and hapticFeedback from ScreenLayout. MenuScreen2, MenuPanel and Messages use Metrics for screenWidth, screenHeight, viewA and viewT, cursor, padding and screenSize. I am merging both into a single Layout class in the same package and pointing every caller at it. That includes this file, whose references to height, originX, originY, spriteOffsetX and flashSprite all move to Layout.

I could keep Metrics and ScreenLayout as thin forwarding shims, or add an import so the call sites get shorter. A shim leaves two names for the same state, which is the confusion I am trying to remove. Adding an import here would mix a style change into a rename. So I keep this file's fully qualified form and only swap the class name. Every expression keeps its arithmetic, including the shift in originY + (height >> 1) and the score-relative x of the right strip.

The risk lies in the merge itself. Both old classes carry similarly named fields: Metrics has height while MenuScreen reads ScreenLayout.width, and there are screenWidth and screenHeight as well. The merged class must not let two different meanings land on one name. Otherwise the payout strips could be sized to the wrong height without any compile error. I still need to check that Layout.height means what Metrics.height meant, and that Layout.flashSprite is the same sprite instance whose sequence state other screens share. The centerX above 0 guard stays as it is in setupBars and paintDesk, so the spare images are still only created and drawn when the bars exist.

Beyond the files already touched, I need to search the whole project for any remaining Metrics or ScreenLayout references, including comments like the one in Messages about screenSize. The build is the first check. After that, a test, or at least a screenshot comparison, should confirm that the payout desk, both side strips, the count animation, the chip sprite and the flash overlay appear at exactly the same coordinates as before, on a screen size where centerX is positive and on one where it is not.